The screen and layout code is hard to follow because it uses bare numbers everywhere. Layouts are switched and reported by raw ids such as 1, 9, 23 or 28. Tutorial alignment is passed as a plain 2. The new-item badge count is capped at a literal 3. On top of that, the drawing code has casts that do nothing and a flag parameter whose name reads like a field and hides its inverted meaning. Readers need names they can trust, and behaviour must not change.

In the drawing class, the group drawing computes x and y as r.x-dx and r.y-dy and wraps each in a (float) cast. The news-badge drawing does the same with x+w and x-nw*c. These operands are probably all float already, so the casts are noise. I'll check the field types before dropping them, because a double field would stop compiling. DrawElement takes a boolean named m_showFading. The m_ prefix makes it look like a member. Worse, the fade alpha only applies when the flag is false, so a true value actually suppresses fading. Renaming it to noFade makes the condition !noFade && r.dragged && r.dist<ww read correctly. The alpha math stays as it is.

The badge lookup clamps num into 1..3 and indexes imageNew[n-1], so the upper bound has to match the number of badge sprites. I'll replace that 3 with a named constant, keeping the value 3, so the clamp and the sprite array can't drift apart silently. The wider problem is that every screen's getLayout and every ChangeLayout call uses a literal id. I'll define named layout ids on the layout class, keeping the existing numeric values, and point each screen at them. Examples are the groups screen, help, pin, settings, teaser, scales, reaction, gameover and donate. The tutorial's DrawTapV alignment argument gets the same treatment. An enum would be cleaner, but it would ripple through every int-based comparison and the switch, so I'm staying with int constants.

Several other screens pick up the same kind of tidying: redundant casts on iterator entries, and temporaries used once for LogEvent strings. Nothing in the rendering or navigation behaviour should move. A test should check that each constant holds the value it replaces, that each screen's getLayout returns the same id as before, and that dragged elements still fade in proportion to distance when noFade is false.